When external certificates are read from an NFC card and the user accepts the offer to keep the card PIN under their fingerprint, the PIN should be saved. It should be stored as a protection item named by the card's serial number, because that is the name the card key's screens use to look it up later. Only the "no thanks" path is exercised today. The accept path needs its own test, and that test should pass. It must show that the item exists under the serial and that the fingerprint-guarded key gives back the exact PIN that was entered.

The card test drives the external-certificates screen through `readCard(pin)`. That helper enters the PIN in the PIN fragment and waits until the model reaches state -30 or a result arrives. If the offer is still pending, it always calls `finishRegisteringNewFingerprint(false)`. So only the refusal path is covered. Nothing checks that a PIN the user agrees to keep under the fingerprint is actually stored, or stored under the right name.

Looking at the model, `certificateLoaded` saves `protectionItem` when it is non-null and renames it to `serialNumber` first. My suspicion is that the item built after a successful fingerprint lives in `pinProtection`, not `protectionItem`. If so, the guard never fires and nothing is saved on the accept path. I still need to check where each field is assigned. If that holds, `certificateLoaded` should test, rename and save `pinProtection` instead, and the comment about saving before delivery stays true.

To cover the accept path I could call the model's completion method directly. That would skip the fragment's BiometricPrompt and the cipher hand-off, which is exactly what I want covered. Robolectric's own success report carries no crypto object, so I go one level lower. I wait for `ShadowBiometricPrompt.getCurrentPrompt()`, then use reflection to pull the `callback` and `executor` from the shadow's current authenticate session. I construct a platform `AuthenticationResult` that wraps the model's own cipher from `model.cryptoObject` with `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, and post `onAuthenticationSucceeded` on that executor. For the prompt to appear at all, the test first sets the shadow BiometricManager to `setCanAuthenticate(true)` and marks the authenticator type as `BIOMETRIC_STRONG`.

`readCard(pin)` keeps its signature and delegates to a new overload that takes an accept flag, so the existing tests are unchanged. The model moves from a local into a field so the test can ask it for the serial afterwards. If the result arrives before state -30, neither branch runs, as before. If no prompt shows up, the test asserts with a clear message instead of hanging on a null session. The reflected field names depend on the Robolectric version, so that is a weak spot to keep in mind.

The new test creates a key pair on the card and installs a certificate. It then reads with "12345678" and acceptance, and expects a `DSSCertificate[]`.

Next it looks up `findProtectionItem` by `model.getSerialNumber(keyInfo.containerName)` and requires a non-null item with a non-null salt. That pins down the naming contract. Finally it decrypts the salt field with a decrypt-mode cipher from `CryptoManager` and passes the result through `removeSalt`, using the 32-character digit string and the item's size. The recovered text must equal "12345678", which shows that what is stored can be turned back into the entered PIN.